The interstitial ad listeners, including the one for song category items, extend an unclear base class, j4.c_2, and override single-letter callbacks (z, p, u, A, B). This makes it hard to tell which ad event each method handles. The listeners should use the standard AdMob listener and its named callbacks, and keep their current behaviour.

SongCategoryInterstitialListener extends j4.c_2 and overrides z, p, u(int), A and B. The log strings already show what most of these are. z logs "onAdLeftApplication", and u logs "onAdFailedToLoad" with the error code. p clears songItem.interstitialAd, as u does. A and B are empty. Going by what the same methods do in the other listeners, p is probably the close event, A is load and B is open. I'll base the class on com.google.android.gms.ads.AdListener and rename each override to onAdLeftApplication, onAdClosed, onAdFailedToLoad, onAdLoaded or onAdOpened. The method bodies stay exactly as they are, so a closed ad or a failed load still nulls interstitialAd and later clicks skip it. The javadoc refers to u and z, so I'll update it to use the real names.

Renaming only this file is not enough. The featured, fragment, start, list-item, category and native/container listeners use the same base class, so they all change together. Wherever these listeners are registered probably also needs a look, to confirm it accepts an AdListener. The main risk is a callback mapped to the wrong event. A test should check that onAdClosed and onAdFailedToLoad both clear interstitialAd and that onAdLeftApplication leaves it alone.